Cart countdown timers keep ticking after their rows scroll away or after the list is torn down. This happens because the header/footer wrapper around the cart adapter never tells the inner adapter when views are recycled or when it is detached. Cleanup should reach the inner adapter so those timers stop.

HeaderAndFooterWrapper wraps innerAdapter and forwards some calls to it, but it does not forward onViewRecycled or onDetachedFromRecyclerView. The RecyclerView only talks to the wrapper, so any cleanup the inner adapter does in those callbacks never runs. The cart adapter keeps a CountDownTimer per row and is getting cancel logic in both callbacks. Through the wrapper, that logic would stay dead, and a timer for a row that is never rebound would keep posting ticks.

The fix is two plain overrides that delegate straight to innerAdapter. Header and footer holders come from MyViewHolder, not the inner adapter, so passing them through means the inner adapter has to tolerate holders it did not create. The cart adapter's cancelCountdown is probably keyed on the itemView, so it should just find nothing. That still needs a check. A test should scroll a countdown row off screen, or remove the list, and assert that its timer is cancelled.